Users whose app language matches Brazil's get the wrong documents in the registration flow. When they tap the terms-of-service link, the privacy policy opens. When they tap the privacy-policy link, the terms of service open. Users in every other language get the right page. Every place in the registration screens and dialogs that opens these two Portuguese documents should open the one the user tapped, so that Brazilian users see the agreement they are actually being asked to accept.

In DialogRegisterAlert, each link handler checks whether the current UserEntity's language equals CountryConstants.BRAZIL's. The service-agreement branch then picks NetworkAPIConstant.privacyPtUrl, and the privacy branch picks servicePtUrl. The non-Brazil defaults, serviceUrl and privacyUrl, are correct, so the fault is only the two Portuguese constants being swapped. The same swap appears in the click handlers near the top of the class and again in intentToWeb further down. The comment there already says the two must change together. DialogRegisterAccept and RegisterNewActivity copy the same pattern with the same swap, so I fix them in the same pass.

I could instead swap the values of the two constants in NetworkAPIConstant. That would be one edit, but it would leave the names lying about their contents, and any caller that happens to use them correctly would break. So I correct each call site to use servicePtUrl for the service branch and privacyPtUrl for the privacy branch. The null check on userEntity and the language comparison stay as they are. A null user still falls back to the default URLs. Other screens probably repeat this pattern, so I'll search for every use of servicePtUrl and privacyPtUrl and check each one. A test should set a user with Brazil's language, trigger each link, and assert the service link gets servicePtUrl and the privacy link gets privacyPtUrl. It should also assert that a null or non-Brazil user still gets serviceUrl and privacyUrl.